Pressing AF-ON on the Bluetooth remote does nothing to the focus in the camera screen. A press should lock the focus, and the next press should unlock it. Users who shoot with the remote need this to hold focus without touching the screen.

CameraViewModel already takes remote-driven events such as onToggleCapturingMode, which flips the mode dial's capturing mode. The AF-ON callback probably needs an override here, and it has to act on the focus lock. The current lock state lives in cameraSettingsModel.autoFocusLock. The finder already has a path for changing it through viewFinderUiState.operator's changeAfLock. So I toggle: if the lock is AutoFocusLock.ON I request OFF, and otherwise ON. Going through the operator, instead of writing the setting directly, keeps the camera side consistent with what an on-screen AF lock does. The operator is nullable, so when no finder is attached the press is quietly ignored.

A test should switch to pro mode and call the handler once. It should then wait until the finder overlay reports the focus as locked and check that AUTO_FOCUS_LOCK is ON. A second call should leave it OFF.